Several local variables and one parameter in the real-name verification and anti-addiction class have names that hide what they hold. Examples include `parse`, `monthNow`, `cTime`, `nowTs`, `tm`, `mi`, `payData` and `holoPay`. Anyone checking the age, play-window, play-time or payment-limit logic first has to work out what each name means. Two comments also refer to these names. I want the names, and the comments that mention them, to say plainly what each value is. Behaviour and public method signatures must stay exactly as they are. The goal is to make later review and changes to this rule-heavy code less error-prone.

This class holds the rules for minors: age from a `yyyyMMdd` birthday, a holiday play window, daily play-time totals, and per-payment and running payment caps. The logic is fine as written. The trouble is the local names. In `getAgeByBirth`, the parsed birthday is called `parse`. The value called `monthNow` is really month times 100 plus day of month, a combined month-day key compared against the same key built from the birth date. Reading it as "month" invites a wrong reading of the "birthday not yet reached this year" check.

In `shouldSleep`, the current time is `tm`, the formatted `HH` string is `nowTs`, and the parsed hour is `cTime`. None of these say "hour", yet the whole window test is `cTime == 20`. The comment above explains that a failed parse leaves `cTime` at 0, outside the window, so that comment has to follow the rename or it will point at a name that no longer exists. I'll call them `now`, `hourText` and `hour`.

In `getUserTotalTime`, `mi` is 60 normally and 1 when `GameSDK.isTestIap()` is true. It is multiplied by a minute count and by 1000 to get milliseconds. So it is really the number of seconds per minute, and test mode shrinks each "minute" to one second. `secondsPerMinute` states that directly, and the 60, 180 and 90 factors then read as minutes. I'm leaving the numeric literals as they are. Pulling them into constants would be a bigger change than a naming cleanup and isn't needed to make the meaning clear.

For payments, `paysuccess(int payData)` receives the amount just paid, and `amount` says so. Renaming a Java parameter doesn't affect callers, so the public method name `paysuccess` stays, even though its casing is odd. Changing it would touch call sites elsewhere, and that belongs in a separate change. In the limit check, `holoPay` is the stored running total from `GameSettings.getInstance().getPayAmount()`. The word "holo" tells a reader nothing, so I'll use `paidTotal`. The Javadoc above that method mentions `holoPay / 100.0` when explaining that amounts are in cents, so it has to be updated along with the code. The tips strings and comparison expressions only swap the identifier. Message texts, thresholds and the order of operands stay exactly as they are.

Beyond the two comments, nothing else should need to change, because every renamed identifier is a local or a parameter. It is still worth a quick search of the class for any other comment or log text that quotes the old names. I'll also make sure none of the new names collides with a field in this class, for example a field named `hour` or `amount`. If one existed, the local would shadow it without any warning.

Since this is meant to preserve behaviour, tests should guard against an accidental change in meaning. For `getAgeByBirth`, pin the day-before-birthday and on-birthday cases, and check that a future birthday gives 0. For `shouldSleep`, pin that a non-adult on a holiday is allowed at hour 20 and not at 19 or 21. For `getUserTotalTime`, pin the millisecond totals for the unverified, holiday-minor and weekday-minor cases, in both normal and test mode. All of these should give the same results before and after the rename.